The lifetime offer tree is now held as word nodes instead of the older offer and lifetime-status types. Code written against those types still asks a node for its product and for each discounted lifetime plan (10% to 70% off), which nodes don't yet answer. Those callers must keep working unchanged.

Right now a WordNode carries a PurchaseInfo in `position` and seven links: `leftChild`, `rightChild`, `upChild`, `downChild`, `nextChild`, `prevChild` and `parentNode`. Callers are being moved over to it. SubscriptionAdapter's lifetime offer and PromoCodeDialog's lifetime status are now WordNode. Other code probably still asks for the product through names like getProductInfo, getProduct, getPurchaseOffer or getFamilyType, and for the discounted variants by percentage. Rewriting every such call site onto the raw link names would scatter the meaning of "up" and "next" across the app. So I add thin aliases on the node: the four product names all return `position`, and the plans map 10→left, 20→right, 30→up, 40→down, 50→next, 60→prev, 70→parent.

The 30 and 50 mappings have to agree with PromoCodeDialog, which reads `getUpChild()` for offer_lifetime-30 and `getNextChild()` for offer_lifetime-50. The 70-off plan points at `parentNode`, so it may be null at the tree root. Every alias simply returns null when its link is unset, and callers must check for that. The remaining callers in other files still need a look to confirm they use these names. A test should pin each plan accessor to its exact link, and check that all four product aliases return the same `position` object.